When a PDF is opened from a stream, its working copy lands in the app's general cache directory, outside the session's own storage. That copy should live under the current session's system directory so that it is stored and handled with the rest of the session's files.

Right now, when the viewer receives a stream, it copies it to a fixed file named TEMP_PDF.pdf in curActivity.getCacheDir(). pdfFILE then points at that copy, which is used for sharing and saving. writeStreamToFile closes the source stream, so pdfSTREAM cannot be read a second time. The catch is that the copy sits in the shared cache, apart from everything else the session keeps. So it is not tied to the session's lifetime, and it is not covered by any cleanup the session does. I want to build the path from GLOBAL_SESSION.SYSTEM_DIR and keep the same fixed file name, and I'll update the comment to match.

The fixed name stays deliberate: every newly opened stream overwrites the last copy. I need to check that SYSTEM_DIR already exists and is writable before this runs, or writeStreamToFile will fail. Any share provider paths that allow cache-dir files probably need to allow this directory too. A test should check that pdfFILE resolves inside SYSTEM_DIR and that sharing and saving still work from it.